The adapters built on BaseRecyclerAdapter name their hooks inconsistently. Some override getLayoutId and others getLayoutRes, and binding goes through bindItem. Every subclass should implement one uniformly named pair of item hooks, so the adapters read the same and new ones are harder to wire up wrongly.

Right now PacketDetailAdapter overrides getLayoutId to return R.layout.item_packet_two and bindItem to fill in the price and related views. Neighbouring adapters such as SimpleTipsAdapter and ServiceTimeAdapter override getLayoutRes instead. The hook names drift from adapter to adapter, and the base class contract is probably being settled on getItemLayoutId and onBindItem. Because each override carries @Override (or Kotlin's override modifier), it stops compiling as soon as the base class renames the method. So I have to rename in every subclass at the same time, Kotlin ones like PacketContentAdapter included, and not leave shims behind.

The rename keeps the signatures as they are: the layout hook still takes an int, and the bind hook still takes the holder, the item, the position and the view type. The bodies stay the same, including the null checks on the item and the holder. Any direct callers of the old names, in the base class or elsewhere, still need a look. A test should confirm that each adapter still inflates its own layout and binds its data through the renamed hooks.